The time-spent reporter in app.analytics3 is built on coroutine base types with names that explain nothing: it extends g_2, implements l_2, takes and returns d_2 continuations, and hands back v_2.a as its result. Anyone reading or debugging it has to work out that these are a suspend lambda, a one-argument function, a continuation and Unit. The reporter should be written against the standard Kotlin coroutine and function types instead. It should report exactly as it does now, and it should match the other reporters and lambdas in the project, which are moving to those same types.

Today TimeSpentReporter extends g_2 and implements l_2. Its constructor takes a d_2 completion, and create takes and returns d_2. invoke casts its argument to d_2, builds a fresh copy through create, and calls invokeSuspend on that copy with v_2.a. invokeSuspend ends by returning v_2.a. From the way they are used, these names are probably SuspendLambda, Function1, Continuation and Unit.INSTANCE. The super(1, completion) call, the create-then-invokeSuspend pattern, and Unit as both the resume value and the return value all fit that reading.

The trouble is readability, not behaviour. Someone checking which counter a variant reports still has to decode these names first. The sibling classes are moving to the standard types at the same time: LiveSourceReporter, TimeSpentSourceReporter, and StateUpdateLambda in app.flow9. This class needs to follow so the package stays consistent.

The fix is to swap in the standard types and change nothing else. The class becomes SuspendLambda implementing Function1<Object, Object>, keeping the same raw Object signatures that invoke already uses. The constructor and create use Continuation. Every v_2.a becomes Unit.INSTANCE. I could also collapse the eight identical branches in invoke into one call, since every case does the same thing. That is a separate cleanup, though, and folding it in would make the type swap harder to check. I'm keeping the switch as it is. The r7 and CountType imports stay, because r7 isn't part of this rename.

The edge cases are around variants. create keeps copying variants 0 through 6 as they are and maps anything else to 7, which still lands on the VIDEO default in invokeSuspend. The comment warning that a new counter needs its own case in create stays true and should stay. setTimedFlag still receives time and flag unchanged. Because Unit.INSTANCE takes the place of v_2.a everywhere, invoke's return value keeps the same meaning. I should also confirm that nothing compares the result against v_2.a by identity. If the two were ever different objects, that comparison would quietly stop matching.

Other code still needs checking. Callers that construct TimeSpentReporter and pass a completion now have to pass a Continuation. Any place that stores the reporter as l_2 or calls it through that interface needs updating. The commit spans further files I haven't reviewed, so I'll go through every use of the class and of CountLiveTrackerD's setTimedFlag path and make sure it compiles against the new signatures. Within this file, every reference to the old names must be gone. Otherwise the build will either fail or quietly mix the two type families.

A test should invoke the reporter for each variant 0 through 6 and for an out-of-range value such as 7 or a negative number. It should check that setTimedFlag is called once with the expected CountType: ALONE, AUDIO, BACKGROUND, DISCONNECTED, GAMES, LENS, SCREEN_SHARE, and VIDEO for the rest. It should also check that time and flag arrive unchanged and that invoke returns Unit.INSTANCE. A further test should confirm that invoke runs a fresh copy rather than the receiver, so that a copy made by create for an out-of-range variant still reports VIDEO.